The notice screens (the main notice activity, the receive list, chat list, chatting and detail screens) still put an explicit cast in front of every findViewById call, for example casting to Toolbar, RelativeLayout, LinearLayout, ImageView, TextView, EditText or RecyclerView. The compiler and lint now flag these as redundant. They add noise, and the type is written twice each time. The casts should go, so these activities read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In NoticeMain, views are looked up with findViewById and then cast to the type of the field or local they go into. That covers toolbar, layerNotMember, layerRecyclerView, ivTitle, tvTitle, profileImage, nickname and recyclerView. One call goes through this.findViewById, but it is the same call. The casts exist because findViewById used to return a plain View. It is now generic on its return type, so the target type is inferred from the assignment and the cast adds nothing. The sibling notice activities follow the same pattern, and I'll clean them together so the style stays consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm leaving alone the places where the view is used inline without an assignment, such as ((TextView)findViewById(R.id.contents)).setText(...) in the detail screen. There is no target type to infer from there, so that cast is still needed. I won't bring in view binding or a different lookup helper either. That would be a much bigger change than removing a warning calls for. The field declarations keep their concrete types, and that is what drives inference. If a field were declared as View, the call would still compile but would no longer say what it holds, so I'll check the field types stay specific.

On edge cases: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. Null returns behave identically. No logic changes, so a build with zero new warnings and a quick launch of each notice screen should be enough. There is nothing meaningful for a unit test to pin down. The other files in the set get the same sweep.